The login-success path names its message arguments inconsistently. The login dialog calls them position and comment type, while the player fragment's handler and comment dialogs call the same slots something else. Naming should agree end to end so maintainers can tell which value travels in which message slot.

Today `sendLoginSuccessMessage(int postion, int commentType)` builds a `MSG_COMMIT_COMMENT` message with arg1 = postion, arg2 = commentType and obj = `commentName`. The fragment's handler reads that message differently. It treats arg1 as a comment type, arg2 as a target video id and obj as an original comment id, then passes them to `CommitCommentDialog`. The behaviour lines up slot by slot, but three places use two vocabularies. The misspelled "postion" also suggests a list index that nothing downstream treats as one. Anyone tracing a comment from the login dialog to the commit dialog has to guess.

I'm settling on one vocabulary: comment id, video id, comment name. It applies in `sendLoginSuccessMessage`, its comment, the `MSG_SHOW_COMMENT_DIALOG` and `MSG_COMMIT_COMMENT` handler cases, and `openCommentDialog`. This is a pure rename. The slots and types stay the same, so the message contents don't change.

The callers of `sendLoginSuccessMessage` still need a look to confirm they pass the comment id first and the video id second. The compiler can't catch swapped ints. A test should pin down that a posted `MSG_COMMIT_COMMENT` carries the comment id in arg1, the video id in arg2 and the name in obj.